The index and list fragments override support-library fragment methods through opaque single-letter names such as a, e, g and h, and some also carry their own getActivity override. This makes it hard to see which lifecycle hooks are in use and to maintain the fragments. The fragments should use the standard Fragment lifecycle and accessor names, with no change in behaviour.

Right now IndexPersonalFragment sets its arguments with g(args), overrides a(...) to inflate and then call ButterKnife.bind, overrides e() to call ButterKnife.unbind, and overrides getActivity() to return h(). Those single-letter methods only mean anything because BaseFragment extends a class named l. Once BaseFragment extends Fragment and overrides onCreateView, onDestroyView and setUserVisibleHint, these overrides no longer match anything in the parent. So every subclass has to move to the real names together: setArguments, onCreateView and onDestroyView. The getActivity override has to go. It only forwarded to h(), and Fragment already provides getActivity.

The same rename runs through the sibling fragments. There, h(), k_() and k() become getActivity(), getResources() and getChildFragmentManager(). TodayCategoryFragment's getTag is renamed to getCategoryId, which probably means its interface and callers need a look. Order still matters in onCreateView: the @Bind fields stay null until super.onCreateView binds them, and unbind nulls them after onDestroyView. A test should check that arguments carry "tag", that bound views are non-null after creation, and that the project compiles with no leftover obscure overrides.